The timer ignores the labels' timer profiles. Every focus session runs 25 minutes and every break 5, whatever the active label sets. There is never a long break, counting up earns no break time, and the auto-start settings do nothing. A countdown that finishes late also records the extra time as part of its length. The timer should run sessions from the active label's profile, or from the default label's profile when the label follows it. It should keep count of focus sessions toward a long break, let count-up focus earn a break, start the next session on its own when the settings ask, and keep a finished countdown at its set length.

Right now `TimerStateHolder.start` takes its length from the companion constants `WORK_MINUTES`, `BREAK_MINUTES` and `LONG_BREAK_MINUTES`. It copies `countdown` and the label from the current timer data, so the active label's profile never counts. `START_BREAK` always means a short break. `SKIP` only switches between focus and break, and only while a session is active. `FINISH` stamps `endTime = now`, so a countdown that finishes late, for example after a reboot, looks longer than it was. Nothing keeps a streak or a break budget, and nothing reads the auto-start switches. The holder has no access to settings or labels, so it cannot do better.

I will inject `SettingsRepository` and `LabelDao`, collect the settings into a `stored` field, and read them fresh in `restore()` so the first command already sees them. For the profile logic I don't want a second copy. `StoredTimerData` already serves the main screen, and it is gaining `streak`, `budget`, `active`, `length`, `next` and `breakType`. Building one from `stored` plus `labels.getAllLabels()` keeps the screen and the manager in agreement about what comes next. That matters because an idle card should show the next session's length, not a stale or negative time.

Ending a session becomes its own step, `ended`. If the session under way is a focus session, it adds one to the streak. When the session counts up and `workBreakRatio` is positive, it also adds the worked time divided by the ratio to the budget. The worked time comes from `stop`. That is `lastPauseTime` when the session is paused, otherwise `now`. For a countdown it is capped at `endTime`. `FINISH` uses the same cap, so a late finish keeps its set length. `start` then builds a fresh `DomainTimerData` for the active label. Focus counts up only if the profile does, and breaks always count down. A long break resets the streak, and a count-up break spends the whole budget. `save` writes the streak and the budget only when they changed. The budget is written with the current wall-clock time.

The commands follow from that. `START_FOCUS` starts focus from the stored data. `START_BREAK` first ends any focus under way, so it counts, and then picks short or long with `breakType()`. `SKIP` ends the current session and starts whatever follows its type. On a reset timer it passes no type, which probably means focus. `finishSession` publishes the finished state, works out the next type, and either starts it when `autoStartFocus` or `autoStartBreak` says so, or just saves the updated counters. Several branches now publish by themselves and return early. So the log line moves to the top and records the command and the state before it, not the transition.

The edge cases: a zero or negative ratio earns nothing. A paused count-up must not count its paused time, so I subtract `timeSpentPaused`. A label set to use the default profile must resolve to the default label's profile rather than its own. The DI wiring for the new constructor parameters needs updating, and the view model's idle display needs to read the same `StoredTimerData`.

The tests should check three things. A countdown finished a minute late keeps its 25-minute length, and its notification says it is complete. The next session follows the label's profile, the streak and the budget, including the long break and a count-up label falling back to the default profile. On a clock well past boot, the idle card shows the next length ("25:00") and starts a 25-minute focus when clicked.